The composable helpers here (TitleHeader, ToolsNavigationScreen and SectionHeader) talk to the Compose runtime through opaque short names such as r_2, V, U, B, P, K, f0 and y0_2. Reading them means guessing which runtime call each letter is, so restart groups, remembered state and node creation are hard to follow or change. These helpers should use the standard Compose runtime type and method names, and the same should hold for the other screens and widgets that share this pattern. Layout, group keys, skipping and recomposition behaviour must stay exactly as they are.

Today each helper casts the incoming composer to r_2 and opens a restart group with V. It builds a dirty mask with g(title) and e(iconRes) and skips via B() and P(). It opens replaceable groups with U and closes them with t(false). It emits a Box node by checking `a instanceof d_2`, then calling X(), o(nodeFactory) or i0() depending on O, and comparing K() against the key hash. At the end it takes v() and stores a restart lambda in its d field. ToolsNavigationScreen also remembers an expanded flag: it compares K() to M.l_2.m, builds the state with c_2.R(Boolean.FALSE, p1_2.a) and stores it with f0. The logic is ordinary Compose codegen, but the names hide it.

The fix is a one-to-one renaming to the runtime's own API. The parameter type becomes Composer and the cast becomes ComposerImpl. V, U and t(false) become startRestartGroup, startReplaceableGroup and end(false), and B/P become getSkipping/skipToGroupEnd. m becomes consume, and the P field and p() become compoundKeyHash and getCurrentCompositionLocalMap. a, d_2, X, O, o and i0 become applier, Applier, startReusableNode, inserting, createNode and useNode. K/f0 become rememberedValue/updateRememberedValue, M.l_2.m becomes Composer.Empty, and the remembered state becomes mutableStateOf with NeverEqualPolicy.INSTANCE typed as MutableState. M0_2 becomes SkippableUpdater, U.c_2 becomes ComposableLambdaImpl with invoke, and z_2.j becomes ComposableLambdaKt.rememberComposableLambda. y0_2, v() and d become RecomposeScopeImpl, endRestartGroup() and block. I could wrap the old letters behind a local facade instead. That would add a layer and still leave two vocabularies, so direct use of the runtime types is simpler.

I'm limiting this to the runtime. The layout and material helpers stay as they are: e2.f_2.o0, h1_2.k, h1_2.o, x.m_2.b, H.b, the Y.* modifiers and com.bumptech.glide.d_2.b. The group keys stay numerically identical: 1418474636, 385056998, 13427671, 733328855, -1323940314, 2058660585, the branch keys 1046770560 and 1046771315, and the lambda keys 292886916 and -1166988834. The masks 0xe, 0x70 and 0x5b and the comparison with 18 stay untouched too. Changing any of them would alter slot-table identity or skipping.

I have to watch the two different change checks collapsing onto one name. title is a String and must resolve to changed(Object). iconRes is an int and must resolve to changed(int) without boxing, or the 32/16 bits could behave differently. The restart lambdas keep receiving the caller's original changed, not dirty, so re-runs repeat the argument checks. The never-equal policy keeps every write counted as a change, and the value is still created only when the slot is empty. I also need to confirm the runtime version on the classpath really provides rememberComposableLambda and exposes inserting, applier and compoundKeyHash as used here.

The same renaming has to land wherever these types cross boundaries. MainActivity's MainScreen and content lambda, the card helper in WidgetComposables, and CardContentLambda.drawCard all take or cast the composer. A mismatch between Composer and the old type would stop compiling. The remaining callers of these helpers probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Composing TitleHeader and SectionHeader with unchanged arguments on recomposition should skip the body. A changed title or icon should redraw it. ToolsNavigationScreen's expanded state should survive recomposition, and the list-versus-grid choice should still follow the large-screen configuration. Heights of 60 and 140 and the paddings should be unchanged.